Searching the alert selection list breaks for the "video alerts" type. There, rows show displayText1 instead of lkpdesc, but the filter still matches against lkpdesc. Users typing what they see get wrong or no matches. Filtering should match the text actually displayed for each alert type.

The filter in AlertSelectionAdapter lowercases the query and walks filteredDetailsList. It keeps any Lvdata whose getLkpdesc(), lowercased, contains the query. For "video alerts" the row text comes from getDisplayText1(), not lkpdesc. So a search is compared with a string the user never sees, and results don't line up with the labels. I'll pick the compared string the same way the display does: displayText1 when alertType equalsIgnoreCase "video alerts", and lkpdesc otherwise. The display code is the real source of truth, so I should confirm it branches on exactly that condition. I'm using a ternary inline rather than a helper, since it's a single use.

Edge cases: displayText1 may well be null for some items, and lkpdesc could be null too. The current code would throw on a null lkpdesc. I'll null-check the chosen text and skip the item if it's null. The comment example ("spe" matches "Overspeed") still holds. A test should pin down three things. For video alerts, a query matching only displayText1 returns the item, and one matching only lkpdesc does not. Other types keep lkpdesc matching. A null text neither crashes nor matches.